The coroutine classes in the app.vpn package, including NoOpCoroutine, extend and use types with unclear short names such as Z4.i_2, g5.e_2, X4.d_2, q5.B_2, Y4.a_2, T4.p_2 and a.a_2.V. A reader cannot tell from these names what the classes do or which library they depend on, and that makes review and maintenance hard. They should be expressed in terms of the standard Kotlin coroutine types, with behaviour left exactly as it is.

NoOpCoroutine keeps an activity and a message. It rebuilds itself in create. invoke casts its arguments and runs invokeSuspend. invokeSuspend reads a suspended marker, passes the incoming result through a.a_2.V, and returns T4.p_2.a. From how they are used, these names probably stand for Kotlin's SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The shape of the class fits that reading: the arity of 2 in the super call, the create/invoke/invokeSuspend triple, and the COROUTINE_SUSPENDED constant. So I will switch to those real types and add the imports.

I am not adding a wrapper or keeping aliases. That would leave the unclear names in place, and the point is that someone reading the code recognises the coroutine machinery straight away. The signatures stay as loose as they are now: Function2 over Object, with create taking Object and Continuation. This keeps every caller compatible. The unused coroutineSingletons local stays as well, so behaviour cannot drift. The message field is still never read in the body, and I am leaving that alone.

The sibling classes need the same treatment: AssignListCoroutine, ConnectionLostCoroutine, BindResultCoroutine, SetListCoroutine and probably others. They should all move together so that no half-converted mix is left. In AssignListCoroutine the assignment to configBuffer gets an explicit List cast. Any test should confirm that invoking NoOpCoroutine with a scope and continuation returns Unit.INSTANCE and has no other effect. It should also confirm that a failed result passed to invokeSuspend is rethrown.